The pay-sheet purchase success step, PurchaseAction, implements an unclear one-argument interface with an `h` method instead of Kotlin's standard `Function1`. Kotlin code expecting a function type therefore cannot take it. It should behave as an ordinary Kotlin function, unchanged in behaviour.

Today PurchaseAction extends Kotlin's Lambda but implements c9.l_2, and its single method `h` takes the purchase result. It first calls contentHandler.h(content) so the subscription content is shown again. It then returns whatever resultHandler.h(result) gives back. Lambda is normally paired with a FunctionN interface, so implementing Function1 and overriding invoke is the natural fit. A wrapper adapting c9.l_2 to Function1 would only add a layer. Both handlers are PurchaseEventHandler, which is moving to Function1 with invoke in the same sweep. The two inner calls must switch to invoke at the same time, or this class stops compiling.

The order must stay the same: content is restored before the result handler runs, and the result handler's return value is still passed through. Any caller that stores PurchaseAction as a c9.l_2 or calls h on it still needs a look. Once every implementer has moved, that interface can probably go. A test should check that invoking with a result calls the content handler with the stored content first. It should also check that the result handler's value is returned and that the instance is a Function1.